When the page index view is measured without an exact size, its fallback dimensions are too small. The width leaves out the gaps between dots, and the height can be shorter than a dot. The view should ask for enough room to draw every dot and gap in full, so nothing is clipped.

In onMeasure, when the width mode is anything other than EXACTLY, the width falls back to count * radius * 2. That covers only the dot diameters. With spacing between dots, the last dots probably end up outside the measured bounds. The non-exact height falls back to the height field alone, so a radius larger than half that value gives a view shorter than a dot's diameter. I'll add space * (count - 1) to the width and take the larger of height and radius * 2 for the height. Clamping count - 1 with Math.max to zero keeps an empty index from producing a negative width.

The EXACTLY branches and the later h == size check stay as they are. Tests should cover, in non-exact mode, the width for zero, one and several dots. They should also check that the height is at least the dot diameter when height is smaller than radius * 2.